The API classes reach Retrofit and the 401 reporter through many different names. Retrofit comes from build, retrofit, buildRetrofit or instance, and 401s go to report, reportUnauthorized, onUnauthorized, notifyUnauthorized or reportAuthError. I want one consistent way to build the service and one way to signal an unauthorized response, so call sites stop drifting apart.

Today HomeLessonsRepo builds its service lazily with RetrofitFactory.build(). On an HttpException with code 401 it calls NetworkHelper.AuthErrorReporter.report("") and then throws TutorApiException. Sibling classes do the same thing through differently named entry points. I am settling on NetworkHelper.handleUnauthorized("") for the 401 signal and RetrofitFactory.createRetrofit() for building, and changing every caller to match. I am not putting yet another alias on AuthErrorReporter, because that would keep the spread of names. CouponApi is the exception: it moves to RetrofitFactory.create(...) directly.

The control flow stays the same. Only a 401 is reported, every HttpException is still wrapped in TutorApiException, and CancellationException is still rethrown. The lazy service is still created only on first access. ExplorerBadgeApi's import of AuthErrorReporter has to change too. Other users of the old names probably exist and need a search. A test should pin down that a 401 calls handleUnauthorized once with an empty string and still throws TutorApiException, and that other codes skip the call.